The typed parameter-binding helpers on DataConnector (setGuid, setOid, setEnum, and the array-with-delimiter setters) name their first argument just `i`, and their Javadoc says only "@param i". In IDE hints and generated docs, a caller cannot tell that this is the JDBC-style parameter position, and `i` looks like a loop counter. Please give that argument a descriptive name in these helpers and their docs. The aim is readability and clearer generated documentation. Behaviour, signatures apart from the parameter name, and every call site must stay the same.

Each of these helpers takes an int `i` and passes it straight on: setGuid (both the ObjectID and the Guid overload), setOid, setIntArrayWithDelim and setObjArrayWithDelim call `this.setString(i, …)`. setEnum calls `this.setInt(i, lenum.getId())`. setArrayWithDelim builds a joined string in a StringBuffer and calls setString with it, or with null when the array is null or empty. In every one of them the int is only a parameter position that is handed on. Nothing else uses it.

So the need is only naming. `i` says nothing at the signature or in the Javadoc, where "@param i" carries no description. I'll rename it to `parameterIndex`, the term JDBC's PreparedStatement uses. Anyone who knows that API will read it right away, and it fits the setString and setInt calls these helpers wrap. I thought about `index` or `pos`, but `parameterIndex` can't be mistaken for an array index. That matters most in the array setters, which also take an array argument. I'll rename only the int and leave `guid`, `oid`, `lenum`, `strings`, `ints`, `objs` and `delim` alone, since they already say what they are.

The rename has to reach every use inside each method body, not only the signature. setArrayWithDelim uses the index in two places, one per branch of its null/empty check. It also has a join loop between them. I need to check whether that loop declares its own counter. If it reuses a name like `i`, the old parameter name could clash or get mixed up with it. Renaming the parameter to something distinct removes that risk, but I must make sure I don't also rename the loop variable. The Javadoc @param tags change together with the signatures so the docs and the code agree.

Nothing outside these methods needs to change. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile unchanged. Named-argument reflection would only matter if the build keeps parameter names and something reads them, which is unlikely for these helpers. The `// setGuid`-style closing comments and the existing behaviour stay as they are. That includes setEnum dereferencing `lenum` without a null check, which is out of scope for a rename. I won't touch the other setters in the class in this pass. The request covers this group of extensions, and a wider sweep can follow if wanted.

There is one edge worth noting. setArrayWithDelim's empty-array path still binds null rather than an empty string, and the null-guarded ObjectID/Guid paths still bind null. The rename must not change those branches, so I'll keep the conditional expressions exactly as they are.

Since behaviour doesn't change, a test only needs to show that. I'd bind through each helper against a mocked or stub statement and check that the given position receives the expected value: the toString of an ObjectID, Guid.getValue(), the enum id, a delimiter-joined string for arrays, and null for null guids and for null or empty string arrays. If tests like these already exist, they should pass untouched. A clean compile of the whole project confirms no caller depended on the old name.